Our small deferred-action classes, such as the one that draws a held bitmap through BitmapRenderer, implement an opaquely named h.c.a_2 interface with an a() method. They should instead use RxJava's standard no-argument action type and its call() method. That makes the code readable, and it lets these actions plug directly into Rx APIs and the callback signatures that take them.

Right now BitmapRunnable holds a Bitmap and, each time a() runs, passes it to BitmapRenderer.drawBitmap. Its static create factory returns the h.c.a_2 interface type. That name is unclear and says nothing about intent. The same pattern repeats across the codebase in ResponseCloseAction, CacheClearAction, StickerRemoveAction, CleanupAction, InitCameraAction and others, so the change has to be made everywhere at once. Otherwise some callers expect one type and get the other. I'm switching to rx.functions.Action0, which matches the existing shape: no input, no result. I'm keeping the class and the factory and not rewriting them as lambdas, so the call sites of create keep working unchanged.

The signatures that consume these actions also need retyping, not just the implementers. MediaStoreView.load, ScanRequest and ShareRequest.deliver take the one-argument and two-argument variants, which become Action1 and Action2. Their invocations move from a(...) to call(...). Any remaining reference to h.c.a_2 or a() on these objects probably still needs a search, because a missed one won't compile. A test should pin down that calling call() on the object returned by create draws the bitmap it was given, on every invocation.